The static GlideOptions shortcuts swap their pictures. Using the placeholder shortcuts sets the error image, and using the error shortcuts sets the placeholder. So while an image loads, or after it fails, callers see the wrong drawable. Each shortcut should set the image its name promises.

Right now withPlaceholderRes and withPlaceholderDrawable build a new GlideOptions and call error(...) on it. withErrorRes and withErrorDrawable call placeholder(...) instead. So every caller asking for a loading placeholder gets an error image, and the reverse. The cause is only that the four factory methods call the wrong instance method. The fix is to point each one at the method matching its name: placeholder for the two placeholder shortcuts and error for the two error shortcuts. Both the resource-id and Drawable overloads need it, since each pair has the same swap. I keep the existing new GlideOptions() pattern rather than changing how they are built.

A test should pin down that withPlaceholderRes(id) gives getPlaceholderId() equal to id, and that withErrorRes(id) gives getErrorId() equal to id. Callers that may have been working around the swap probably need a look afterwards.